Each level activity's onSetContentView builds FrameLayout params for a bottom-centred ad view, but no ad view is ever added, so the value is never used. Gravity is imported only for it. Clear this dead setup and its compiler warnings without changing layout or behaviour.

In lavel2's onSetContentView there is a frameLayoutLayoutParams that fills the parent. Next to it, an adViewLayoutParams local is built as WRAP_CONTENT by WRAP_CONTENT with Gravity.BOTTOM|CENTER_HORIZONTAL. Nothing reads it, because no ad view gets attached. The android.view.Gravity import probably exists only for that construction. So I delete the local and the import together, since leaving the import would just swap one unused-symbol warning for another. I don't want to wire in an ad view, because that would change what players see. Silencing it with @SuppressWarnings("unused") would only hide the dead code.

The other level classes repeat the same block, so I handle them together. Where the same cleanup exposes unused getX/getY locals, I drop those too. Before removing the import, I need to check that nothing else in each file uses Gravity. There is nothing to test in behaviour: the render surface setup stays as it is, and the class should compile without warnings.